On the home page list, the one-key category grid and the centre banner sometimes show stale content after the data reloads. When the list hands back a recycled cell of the right kind, it is shown with whatever it held before, so a refresh does not update those rows. Both rows should always show the current data from the model, whether the cell is new or reused.

In getView, the TYPE_ONEKEY and TYPE_PLAYER branches bind data only inside the inflate block. If cellView is null or of the wrong class, a new OneKeyNewCell or AdvertisementCell is inflated and bound to dataModel.onekeyList or dataModel.playerList. A recycled view of the matching class skips that block and is returned without binding. After the model reloads, those rows keep the old lists until something forces a fresh inflate. The title and product rows don't have this problem, because they inflate on every call. My fix is to keep the reuse check and move the bindData call out of the if, so it runs on every call. I'm not dropping reuse to inflate every time: the banner holds a pager and an auto-advance executor, and recreating it on every scroll is wasteful.

Binding on every getView is only safe if the cells handle repeated binds. The other changes cover that: the cells coalesce rebinds through a delayed handler message, notify their adapter at once (even for an empty list), and the banner creates its executor only when there is more than one item and stops it when detached. The sibling adapters get the same move. A test should reload the model with a different onekey or player list, pass a recycled cell to getView, and check that the cell now shows the new list, including the case where the new list is empty.